The DES / two-key triple DES routine in IDTDES builds and initialises its cipher twice, once per key size, with nearly identical code. Any fix to mode, padding or IV handling has to be made in two places and can drift. The class comment also says every call "chains from" ORX_Victor, which suggests CBC state carries across calls when each call simply starts from that IV. The wanted result: one cipher setup path, the same output for 8-byte and 16-byte keys, and a class comment that describes the IV accurately.

Right now DesEncrypt branches on key length. An 8-byte key gets "DES/CBC/NoPadding". Any other length gets a 24-byte buffer: the first 16 key bytes, then the first 8 bytes again as the third key, used with "DESede/CBC/NoPadding". Both branches then call init with the same mode choice (flag == 1 encrypts, anything else decrypts) and the same IvParameterSpec over ORX_Victor. The only real differences are the algorithm name and the key bytes. So I want to choose those two values first and then get and init the cipher once, building the transformation string from the algorithm name.

For the expanded key I can start with Arrays.copyOf(key, 24) and then copy the first 8 bytes into offset 16. For a 16-byte key this matches the current K1‑K2‑K1 layout exactly. It also removes the separate copy of the first 16 bytes. Odd lengths change, though. Today a key between 9 and 15 bytes fails on the 16-byte copy and comes out as IllegalStateException. With copyOf the short part is zero-filled and no error is raised. A key longer than 16 bytes still ends up with its first 8 bytes in the last slot. Callers should probably get a look for whether odd lengths can reach this method.

In the class comment I replace "chains from" with "uses". Each call builds a new cipher from the static ORX_Victor, so nothing chains between calls.

A test should pin known-answer vectors for an 8-byte and a 16-byte key in both directions, and show that decrypting what was encrypted returns the input.